The PinnedFileItem constructor has parameters named `path` and `label`, but they are passed to `setName` and `setSummary`. This misleads anyone reading or calling it, especially since the Javadoc says the path field stays null. The parameter names should describe what the values actually become. The hashCode local variable should also get a readable name. Behaviour must not change.

The three-argument constructor takes `path` and `label`, then calls `setName(path)` and `setSummary(label)`. The Javadoc right above it says the path field is left null and the size stays at 0. So a parameter called `path` that never touches the path field is misleading. A caller could easily pass a real file path expecting it to be stored as the path. Renaming the parameters to `name` and `summary` makes the signature match the setters it feeds. Java parameter names are not part of the call site, so callers need no edits. The Javadoc should still be checked for `@param` tags that use the old names.

In `hashCode`, the local `i` holds `super.hashCode()` before it is combined with the pinned flag using 31 and 1231/1237. I'm renaming it to `result`, the conventional name. The arithmetic stays exactly the same. Existing equals/hashCode tests should keep passing without changes. A quick check that pinned and unpinned items with the same base fields hash differently would pin the behaviour down.